When "whole words only" is enabled and the text being searched has no document offset (a negative section), the check on the character before a match is skipped. A word that only ends with the search term, such as "aworld" for "world", is then wrongly matched and replaced. Such matches should be rejected, as they already are for text inside the document.

In TextSearcher, the whole-words branch checks the character before a candidate match only when i - text_off > 0 and section >= 0. It reads that character from etPane through FindReplaceDialog2.offsetOf(section, ...). A negative section means the chunk has no offset in the document, so the pane cannot be queried, and the guard skips the check entirely. As a result, "aworld" passes as a whole-word match. That chunk is already in memory as the text array, so for a negative section I can read text[i - 1] directly. For a non-negative section I keep the pane lookup, because the preceding character may lie outside the current chunk. The check is still skipped when the match starts the chunk, which is what i - text_off > 0 tests.

Besides its comment, the only code change is this condition: the section >= 0 guard goes away in favour of a choice between text[i - 1] and the pane read. The rejection path that skips past the candidate stays the same. The FormatDialogsTest replace case should add "aworld" to the input and assert that it survives, along with "worlds", while the other "world" forms become "there".